The play page's danmaku code calls the flame danmaku library through terse, unreadable names such as c_2, field a, and a method a(...). This makes the scheduling of comment danmaku hard to follow and easy to break. The playback tick should use the library's real, readable types and methods, and keep the same spread of danmaku over the song.

On the first tick after comments load, while barrageReady is true, the runnable loops over danmakuQueue. For each item it casts to c_2, sets field a to the view's current time plus duration divided by queue size times the index, and passes it to mDanmakuView.a(...). It then clears barrageReady so this happens only once. The casts are redundant, because the queue was already typed as a list of c_2.

The activity is moving to IDanmakuView for the view and List<BaseDanmaku> for the queue. So here I can drop the casts, set BaseDanmaku.time, and call addDanmaku. I'm assuming field a was the start time and a(...) was add, because that is what the even-spread logic means. It's worth confirming against the library, since mixing up a method would quietly change behaviour. The arithmetic stays exactly as it is. Integer division on duration versus size is unchanged, and an empty queue still skips the loop. A test should check that after one tick each queued danmaku is added once, with time equal to the current time plus duration/size·index, and that barrageReady ends up false.